The supply type edit dialog, like several other screens, wraps every piece of form state (name, name error, shelf life, category, category list) in an extra `K.k0_2(...)` layer around `mutableStateOf`. This makes the state types unclear and forces casts where values are read. The wanted outcome is plain Compose state holders with their real types, with the dialog's behaviour unchanged.

In `supplyTypeDialog`, each remembered field is built as `K.k0_2(mutableStateOf(...))`. So `SupplyFormContent` gets whatever that wrapper returns instead of a typed `MutableState<String>` or `MutableState<String?>`. What `K.k0_2` does is unclear. In a sibling screen, reading the query needs `(query.value as String)`, which suggests the wrapper loses the type. I plan to drop the wrapper and pass `mutableStateOf` results straight through. The keys stay as they are: `remember(supplyType)` still resets the form when the edited type changes. `categories` is still recomputed from `types.value` on each composition, without `remember`, as it is today.

The same pattern appears in the supply types screen's create sheet, the add item screen's new type sheet, and the register and move screens, so they all need the same cleanup. `SupplyFormContent` and `SupplyScreenContent` probably need their parameter types checked so they accept plain `MutableState` values. A test should confirm that opening the dialog for an existing type pre-fills the name, shelf life and category. It should also confirm that edits are kept across recomposition and that the category suggestions come from the existing types.